Stored login info with a name, login ID or password longer than 127 characters does not come back correctly after decoding. The trimmed values are wrong or decoding fails. All lengths that fit in one byte should restore the original strings exactly.

When decoding, the first bytes of the decrypted array hold the original lengths of each field. That is name, login ID and password for OFFSET_NAME_LOGINID_PASSWD, or name and password for OFFSET_NAME_PASSWD. The code assigns `result.getArray()[i]` straight to an int. Java bytes are signed, so any length from 128 to 255 turns into a negative number. That number goes to `p_trimToLength`, which probably throws or trims to the wrong size. Lengths up to 127 work, which is why this goes unnoticed.

The fix is to mask each length with `& 0xFF` so the byte reads as unsigned 0–255. I'll do this in both offset branches. The encoding side probably already writes the length as a truncated `(byte)` cast, but I need to check that it stores the same low byte and still limits fields to 255. A round-trip test should cover lengths 127, 128 and 255 for every field in both layouts.